When fetching an image's detail, an object info that is not an ExtendedObjectInfo makes the listener receive UNEXPECTED_OBJECT_INFO. Yet a placeholder detail of type UNDEFINED is still returned, so callers can mistake the failure for success. An error should yield no detail at all.

Right now, in CameraImageRepositoryImpl, the branch that handles a non-ExtendedObjectInfo result calls listener.onError with UNEXPECTED_OBJECT_INFO. It then builds a dummy CameraImageDetail with an empty string, null fields, false, zero counts and CameraImageType.UNDEFINED. The comment next to it admits that callers cannot treat a non-null result as success. That contradicts the error report and invites callers to show or store a bogus detail. I'll return null after notifying the listener, so the return value and the callback agree. I won't keep the placeholder and ask callers to check for UNDEFINED, because that just keeps the ambiguity.

The method is probably already allowed to return null on the ActionError path below, but that still needs a look, along with every caller, to confirm each one handles null rather than dereferencing the result. A test should feed a plain, non-extended object info and assert two things: the listener gets UNEXPECTED_OBJECT_INFO exactly once, and the result is null.